The question presenter and its view callbacks have confusing names. "get…" methods actually trigger network loads. A callback called showQuestions takes a paged list plus an int, while the own-question strip uses a separate "mine" callback. The school fragment has its own mismatched pair. I want the load methods and view callbacks named for what they do, and every screen kept behaving exactly as it does now.

Today QuestionListActivity drives QuestionPresenter in several places. On pull-to-refresh it resets page to 1 and calls getQuestionList(page) and getMineQuestions(). On load-more it increments page and calls getQuestionList(page). loadData requests the first page, and onResume refreshes the own-question strip. Results come back through showQuestions(list, error), which clears on page 1 and appends otherwise, and through showMineQuestions(list), which updates the header strip and the pinned count label. The presenter is getting verb-first names: loadQuestions, loadMyQuestions and loadRecentQuestions. Its callbacks are being repurposed. The paged list goes to showQuestionsPage, and the whole-list replacement becomes showQuestions. So this activity has to follow both renames, or it stops compiling against the new interface. The alternative of keeping the old names as aliases would leave showQuestions meaning two things, which is the confusion I'm removing.

The bodies stay untouched. Page-1 clearing, the empty-view check and the mineCount handling keep their current logic. MineSchoolFragment implements the same view interface and must move as well. Its former showQuestions becomes appendQuestions, and its empty showMoreQuestions becomes showQuestions. The presenter and the API service also switch to the readable fastjson JSONObject/JSON types, replacing ones whose names are unclear. A test should pin down three things: refresh triggers both loads with page 1, load-more requests only the next page, and onResume reloads the own-question strip.